TaskToolBar no longer compiles against the current utility packages. The feature-gating class it imports is gone in favour of the consolidated feature-flag API, and the icon, GridDataBuilder and SwtUtils helpers now live in different packages. The toolbar should build again and keep its current behaviour, including showing the task and scheduling items only when those features are enabled.

TaskToolBar imports app.utils.FeatureGate and calls FeatureGate.isEnabled with Feature.TASKS and Feature.TASK_SCHEDULING to decide whether to add the open/save-as items and the Schedule item. It also pulls IconFactory and IconName from app.utils.gui.icons, and GridDataBuilder and SwtUtils from t3.utils.widgets. The other files that move with this one show the project-wide picture: feature checks go through app.utils.FeatureFlags2, icons come from t3.utils.gui.icons, and GridDataBuilder and SwtUtils come from t3.utils.swt. GridLayoutBuilder and ToolBarFactory stay in t3.utils.widgets. The old imports here probably no longer resolve.

The fix is to repoint the imports and swap FeatureGate.isEnabled for FeatureFlags2.isEnabled. I am keeping the isEnabled form and not moving to checkFeature(shell, ...), which ExplainView uses. A toolbar only needs a plain boolean to decide what to build, and it should not pop up dialogs while it is being laid out. I still need to confirm that FeatureFlags2 has a static isEnabled(Feature) with the same meaning as the old gate. I also need to confirm that Feature stays in app.utils and that IconName still has Open and TasksSchedule. ActionMenuItem, ActionId and ActionTooltips are left as they are. A test should check that the task items and the Schedule item appear exactly when their feature flags are on.